SwitchedCallback still wraps the project's own ResultFunction and compares with util.Checks, while the callbacks it is paired with are moving to Kotlin's Function1 and Intrinsics. Lambdas that implement Function1 should be accepted and returned directly, so the callback layer is typed consistently and no wrappers or casts are needed between the two function types. Equality and hashing should behave as they do today.

Right now SwitchedCallback stores a ResultFunction delegate, returns it from getFunction for FunctionHolder, and its equals finally calls Checks.areEqual on its own delegate and the other holder's function. The kind field is stored, but b, equals and hashCode ignore it. Since CallbackHandler, UiCallbackLambda and PermissionResultCallback are being retyped to Function1, a SwitchedCallback built from them would not type-check. So I retype the field, the constructor parameter and the getFunction return to Function1, and swap Checks.areEqual for Intrinsics.areEqual. That call takes its two operands the same way, so unlike the checkNotNullParameter calls elsewhere, no arguments need reordering. I am not adding an adapter between the two interfaces, because it would only hide the mismatch and make equality compare wrapper objects.

FunctionHolder's getFunction probably has to declare Function1 as well, and I still need to check every place that implements or calls it. The null-delegate behaviour stays as it is: construction succeeds, and the failure comes later in b or hashCode. A test should confirm that two instances sharing a delegate but differing in kind are equal and hash alike, and that comparing against another FunctionHolder with the same function returns true.